From the social menu, picking a friend offers gifting, chatting and removing them, but there is no way to go and look at that friend's farm. Players should be able to choose a friend and visit their farm straight from the friend's row menu. This is a core part of the social side of the farm.

Today, SocialMenu handles the FRIEND case by building a popup list for the chosen friend. Depending on state it can hold a gift entry, and it always ends with "Xóa bạn", which deletes the friend. Nothing in that list leads to the friend's farm. FarmScreen already has sendCropAction, and I'm passing the friend's id to it. I'm assuming that call loads a farm by owner id, but that still needs a check. So the simplest route is one more action state on SocialMenu. I'll add a VISIT code next to the existing ones, append a "Thăm nông trại" row after "Xóa bạn", and in execute have VISIT call FarmScreen.sendCropAction(friend.id). That keeps the same pattern as TALK and STRANGER, with no new action class. The farm menu now reaches SocialMenu.command through Hud's menu button, so the social menu is also reachable from inside the farm.

Putting the new row last means it sits between "Xóa bạn" and the wrap-around. ChatJobsTest navigates up from the first row to reach "Xóa bạn", so it now needs a second key press. A test should also check that choosing the visit row opens the friend's farm. That means FarmScreen.ownerId equals the friend's id rather than the player's own charId.